When conditional styles are requested for a viewport without naming a sheet, the response should still be built from the viewport's own sheet. Today the end row and column limits come from whatever `sheet` held beforehand, which may be missing or be a different sheet. That breaks or skews the result.

Inside the `vp != null` branch, `vpEndRowIndex` and `vpEndColIndex` are clamped with `sheet.getRowNum() - 1` and `sheet.getColNum() - 1`. Only after that does `sheet` get reassigned from `workBook.getSheetByAssociatedName(vp.getAssociatedSheetName())`. So the clamp uses the earlier value of `sheet`, probably the requested sheet. When no sheet is requested that value is likely null and the clamp fails. When the requested sheet differs from the viewport's, the bounds come from the wrong sheet. The fix is to resolve the viewport's sheet first and clamp against it. Moving that lookup up is better than adding a null guard, because a guard would still leave the bounds tied to the wrong sheet. The frozen-row range and the later code already expect `sheet` to be the viewport's sheet, so they stay as they are. I also need to reword the comment.

A test should call `getResponseJson` with a null sheet and a viewport on the first sheet of a parsed CSV workbook. It should assert that a non-null result comes back without an exception.